The axiom2 screens resolve siren colours, signal levels and access-module types by calling lookup methods that live on the enums themselves. Those lookups should come from the shared lookup helpers in the common enums package, so every screen uses one source for the mapping. The view-holder calls in these adapters also use cryptic one-letter names such as g and h, which are hard to read and review, and should use descriptive names. What the screens display and how they react must stay as it is today.

Today the sub-device adapter picks the image for the DS_PS1_E_WE and DS_PS1_E_WB sirens via SirenColorTypeEnum.fromColor. An unknown colour falls back to the model's small image. It maps signal strength via SignalLevelEnum.toSignalLevel, and it decides whether to show the extra-device entry partly via AccessModuleTypeEnum.fromType(...)?.supportExtDevice. The same three lookups recur in ExtDevSortAdapter, MountDeviceListAdapter, ExtDeviceStatusActivity, SirenSettingActivity, ExtDevSortActivity, ExtDevSettingListActivity and DetectorStatusActivity. I repoint all of them to the shared lookup objects in app.enums. That way the mapping is defined once and is not left split between the enums and a helper. I keep the direct constant comparison against AccessModuleTypeEnum.MULTI_TRANSMITTER.type as it is. It needs no lookup, and the enum still holds the constants. Each call site keeps its own null fallback.

The one-letter view-holder calls are the other part. helper.g becomes setGone, helper.h becomes setImageResource, and helper.a becomes addOnClickListener. In this file that applies to the iv_video_check visibility toggle. In the mount adapter it applies to several views. setGone is the risky one, because libraries differ on whether its boolean means visible or gone. I still need to check that the method I call treats the flag the same way g did. If it does not, the video-recheck icon and the offline shadow would invert.

Tests should pin down several things. The siren image for each known colour and for an unknown colour must match. The signal icon for the boundary values of signal must match. The extra-device entry must appear for MULTI_TRANSMITTER, for isSupportAddType, for a supportExtDevice module type, and for none of these. The iv_video_check and view_shadow visibility must be correct for both boolean values. Other callers of the old enum lookups probably exist beyond these files and need the same change.